On the recharge screen, tapping the bank row before the bank list has loaded, for example when the device has no network, should still open the bank picker, showing it empty rather than failing. The recharge flow should keep working once the network is back.

In RechargeAct, the list view inside the bank picker gets popDownAdapter when the picker is set up. That field is probably only filled once the banks arrive from the server. Before that, the list has no adapter, so a tap on recharge_tv_recharge_bank with no network probably opens a picker that cannot be read or breaks. I want an empty PopDownAdapter built on the context right there, so the picker always has something to show. I prefer this to disabling the row until the load finishes, because the empty picker tells the user directly that there is nothing to choose yet. I still need to check that the bank-load path then fills the same adapter, or sets a new one on listView, so the banks appear afterwards.

The test in MoneyTest turns the network off and opens RechargeAct from the account screen. It taps the bank row and asserts that lv_listview in the latest dialog has an adapter with a count of 0. It then turns the network back on and runs the existing online recharge path unchanged.